The page-header animation calls in the overview fragments pass gravity as bare integers, 80 and 48. Readers have to know Android's gravity constants to tell which edge each view anchors to. The calls should name the gravity meaning so intent is clear and typos are less likely.

In CryptoOverviewFragment, animatePageHeader is called on the app bar for pageTitle with 0.5F, direction 1 and gravity 80, and for currentValue with 0.58F, direction 1 and gravity 48. Those are the raw values of Gravity.BOTTOM and Gravity.TOP. AuSpendingAccountOverviewFragment has the same pattern through its named gravity argument. Nothing is broken. The problem is readability: a bare 80 says nothing, and a mistyped number would still compile.

I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.TOP. Because the values are identical, behaviour stays exactly the same. I'm not wrapping gravity in a new enum or annotation. The parameter probably already takes an Android gravity int, so the platform constants are the natural vocabulary. Other fragments that call animatePageHeader with literal gravity values should get the same treatment, so I'll search for them. No new test is needed. Any existing header-animation checks should still pass unchanged.